The cache test checks that reading at the very end of a fully downloaded audio file returns -1. It never checks a read that starts just before the end and runs past it. That read should return only the remaining bytes, and those bytes should match the file's tail.

In this test, after the download finishes, the test waits for the state to reach 1. It then compares the cached file from FilePool.getFileById(52, 508) with the wav bytes and confirms that Audio.readLocal(508).download equals wav.length. Finally it calls source.readAt at wav.length and expects -1, followed by STATE_END. That covers an offset already past the data. The boundary case, where a read begins inside the file but asks for more than is left, is not exercised. A bug there, such as returning the full requested length, returning -1 too early, or copying stale data into the buffer, would go unnoticed.

Before the existing end-of-file check, I'll add a readAt call at wav.length - 10 with a length of 20. It should return exactly 10, and the first 10 bytes of buf should equal Arrays.copyOfRange(wav, wav.length - 10, wav.length). Placing it first keeps the later -1 and STATE_END assertions meaningful, because reading the tail should not end the source early. This uses the test's existing buf, so that buffer needs to hold at least 20 bytes, and Arrays must be imported.